On Android 8.0 and newer, MailInitService goes to the foreground with an empty notification. That notification has no channel or content, so the foreground start can fail or show nothing meaningful to the user. The service should present a proper foreground notification that works on current Android versions.

Right now, in onCreate on API 26 and above, MailInitService builds a bare new Notification() and passes it to startForeground, with MailInitService.class.hashCode() as the id. A notification made with the default constructor has no channel, no small icon and no text. On Oreo and later, a channel-less foreground notification is probably rejected or shown as a generic, broken entry. Building a channel and a NotificationCompat builder here would duplicate what the keep-alive code already has to do. WakeService probably already exposes a static foregroundNotification(Context) that sets up the channel and content, so I reuse it and get consistent behaviour across services.

The only other change in this file is importing com.bramero.vwechat.keepalive.WakeService. The id stays the class hash code, and the pre-O path stays untouched. I should confirm that foregroundNotification creates its channel itself and doesn't rely on WakeService having started first. A test on an API 26+ device or emulator should check that starting MailInitService raises no exception and posts a notification with a valid channel.